In per-call mode, if getting a connection fails during insert or the other write methods, the error handling acts on a stale connection from an earlier call, or throws a NullPointerException if no call has connected yet. Either way the original connection error is hidden or muddled. Callers should get an SQLException with the connect failure's message, and an already released connection should never be touched.

In per-call mode each write method reconnects, and the connect step stores the new connection in this.conn. When DBService fails, the catch only rethrows as SQLException and leaves this.conn as it was. That is either null, if no call has connected yet, or the connection an earlier call already released. The write methods' catch blocks then call this.conn.rollback() unconditionally. With a null field that throws a NullPointerException, which probably replaces the SQLException carrying the connect message. With a stale field it rolls back, and the finally block probably resets auto-commit, on a connection this call does not own.

I'll set this.conn to null in the connect catch, so the field always describes the current call. I'll also guard each rollback with a null check, as the finally blocks in the sibling controllers already do; this file's finally blocks still need a look to confirm they guard too. Guarding alone would leave the stale-connection case in place, so both are needed. The same fix goes into the sibling controllers. The comment on autoCommit changes too: its false default now matters only when reading the mode fails. A test should make the connect fail on a first call and on a call after a successful one, and check that each throws an SQLException with the original message and never touches the old connection.